When moving pallets, an additional location from an earlier lookup stays around when a later response has none. A null scanner value can crash the activity. The locate button stays visible while the user is asked to confirm the destination. These should behave correctly.

In the response handler, ubicacionesAdicionales is assigned only when getHuecoAdicional() is non-null and non-empty. Otherwise the field keeps whatever the previous pallet set, so stale additional locations can leak into the next movement. I'll clear it to null in the else branch instead of resetting it somewhere earlier. That keeps the assignment and its reset together. I still need to check that everything reading ubicacionesAdicionales already handles null. In the scan callback, value.isEmpty() throws if value is null. I'll add a null check so a null is treated like the empty case the comment describes, where the typed input is read instead.

The method that shows the destination label and switches lblLea to confirme_ubicacion clears ubicacionDestino but leaves btnUbicar visible. The user could then press it before confirming. I'll set btnUbicar to INVISIBLE there, and I need to confirm it becomes visible again after confirmation. Tests should cover a response without an additional location that follows one with it, a null scanner value, and the button being hidden during confirmation.